Test names and class comments across the suite carry opaque journey codes, such as a "j26_" method prefix or "J26:" in a class comment. These codes mean nothing to anyone reading a test report or browsing the tests. They should be dropped, so every test method and comment describes only the behaviour it checks. Names then read on their own and stay accurate if any numbering scheme changes.

Today the more-settings test class has a comment that opens with "J26:", and its three test methods are named j26_moreSettings, j26_clearCache and j26_checkForAnUpdate. The prefix adds nothing that the rest of the name does not already say, and it ties the tests to a numbering that has no meaning in the code. The same pattern runs through other test classes: MineFragmentTest with j1 to j6 and a J1–J18 range in its comment, WXManagerTest with s4, CaptchaDialogTest with a11, and others. I am renaming them all in one pass so the suite stays consistent.

I only strip the prefix and keep the descriptive part. Renaming more fully would make the change harder to review. Test bodies stay exactly as they are. The rename can collide when two methods in one class differ only by code. MineFragmentTest has j1_, j4_ and j5_ pairs, but their remaining names differ, so the result compiles. Any build filter, script or document that selects tests by these names still needs a check and an update.